The project has its own path type, app.drawing.Path2, and it sits beside androidx.compose.ui.graphics.Path. Drawing scopes, canvas operations, shadow caches, animation emitters and the boost banner all take or hold Path2, so paths made by Compose code cannot be handed to them without going through the local type. We want the whole codebase, including the boost banner's three remembered paths and its rounded-rect helper, to work with the Compose Path type directly. Paths should flow between our drawing code and Compose without a wrapper or a cast to a private type.

In the boost banner composable I remember three paths through composerImpl.rememberedValue(). When a slot is empty, PathTagMapper.createPath() creates the path and updateRememberedValue stores it. Each one is then cast to Path2 and used as progressPath, iconPath and badgePath. The public addRoundedRectPath helper also takes a Path2 as its first parameter. It only draws into the path when that object is a DialogParams. Otherwise it calls g1_2.v with "Unable to obtain android.graphics.Path", and if that call returns, the path is left unchanged.

The interfaces these paths go into are moving to androidx.compose.ui.graphics.Path. That covers CanvasDrawScope.drawPath and drawPathLayer, CanvasOperations.clipPath_mtrdD_E, PathFrameEmitter, BelnoLinJob and AudioLevelsDrawer. This file has to follow, or its casts and signatures won't line up with the code it calls. I change the three casts and the addRoundedRectPath parameter to the Compose Path, and drop the Path2 import.

This file already imports a class named Path from somewhere, so I write the fully qualified androidx.compose.ui.graphics.Path. I don't want to import a second Path and clash with it; I think the existing one is probably android.graphics.Path, but I should check. A small type alias or wrapper would leave two path types side by side, which is the problem this change is meant to remove.

The cast only succeeds if PathTagMapper.createPath() returns something that is a Compose Path. I still need to check its return type; otherwise the first composition throws a ClassCastException. The DialogParams instanceof check in addRoundedRectPath stays as it is. This file imports DialogParams from graphics, while another file imports app.drawing.DialogParams. I need to confirm that the class used here still implements or extends the Compose Path, or the check will always fail and silently skip the rounded rect. The comment above that check mentions Path2, so it needs updating too.

Every caller of addRoundedRectPath also needs a look. A test should compose the banner once and confirm the remembered paths cast cleanly. It should also pass a DialogParams-backed path to addRoundedRectPath and confirm the rounded rect appears, and pass a path that is not a DialogParams and confirm it is left unchanged.